The settings screen's version check still matches on a separate status type, wc.Status. Other screens and view models use different status and resource types too. We want one shared resource-state type everywhere, so the result-handling code reads the same in every place and stays in step.

The version-check subscription in SettingsFragment switches on it.status. It matches Status.Success to compare the returned app version with the installed package, and it matches is Status.Error to hide the progress and re-enable the button. Status comes from wc. Other modules use wc.ComponentResource, state.Status, resource.ComponentStatus and result.ResourceState for the same idea. The cause is duplication: several parallel wrappers, which makes shared handling awkward.

I'll standardise on result.Resource with result.ResourceState, because some code already uses them, and not on adding adapters between the types. In this file that means swapping the import and the two branch labels, and the logic stays the same. Success is matched by value and Error by type, so ResourceState.Error must still be a class. Whatever produces the version stream probably also has to emit ResourceState, and that needs a look. A test should check that an error still re-enables the button and that success still compares versions.